The video view's constructor and init signatures carry misleading parameter names, which makes them easy to call wrongly. The string that init stores as the source type is called cacheVidsAfterTab. The constructor's "type" string actually selects the scaling mode. The source path is called dataSource2. The YouTube subclasses call init's boolean "autoPlay" when it really controls whether the on-screen controls are shown. The control-panel sizing also compares the layout height against a bare -1. I want the names and that check to say what they mean, with playback, scaling and layout behaving exactly as they do now.

Today the SurfaceVideoView constructors take a String named cacheVidsAfterTab and pass it straight to init. Init does nothing cache-related with it: it assigns it to this.sourceType. The scale-taking constructor has another String named type. Its only use is the case-insensitive check against "FS_FIT_V" that sets fitVertically, so it is really a scale mode. Init's first argument is called dataSource2, only because the field it writes is already named dataSource. None of these names is wrong in effect, but every caller has to read the body to learn what to pass.

The fix is to rename parameters to match their roles. That means sourceType in both constructors and in init, scale in the first constructor, and videoPath for init's path argument. Calling the init parameter sourceType shadows the field of the same name, so the assignment must keep the this. prefix. It reads as this.sourceType = sourceType, which is the usual Java idiom and clearer than keeping a distinct name. I considered renaming the dataSource field instead of the parameter. The field is probably read elsewhere in the class and maybe by subclasses, so renaming only the parameter keeps the change local. The "@" rewriting under the parent of HotspotPageBuilder.basePath still operates on the field after the assignment, so that logic is untouched.

The second change is the height check. The code compares layoutHeight with -1, and the nearby comment already explains that -1 means MATCH_PARENT. Comparing against ViewGroup.LayoutParams.MATCH_PARENT says the same thing in code, and its value is -1, so the branch is taken in exactly the same cases. The file may not yet import android.view.ViewGroup. That needs a look; otherwise I add the import. RelativeLayout.LayoutParams.MATCH_PARENT would avoid it but reads less directly.

Parameter names are not part of the Java signature, so overrides and callers compile unchanged. Still, YoutubeSurfaceVideoView.init and YoutubeTextureVideoView.initialize name their boolean autoPlay, which contradicts the base class, where it is controlsEnabled. The name autoPlay also collides conceptually with the real autoPlay field. I'll rename it to showControls in both overrides and their super calls. TextureVideoView.initialize probably has a similar parameter and deserves a look for consistency. Since positional arguments are unchanged, no call site needs editing. I should still scan callers for any that may already pass the wrong value because of the old names.

Because nothing functional should move, tests should pin current behavior. Passing "fs_fit_v" in any case must still set fitVertically, and any other scale string must leave it false. The value given as sourceType must end up in the sourceType field. A source containing "@" and "/video/" must still be rebuilt under the base path. A height of MATCH_PARENT must still leave controlHeight at 0 and the panel at its inflated height. A fixed height must still take the sizing branch.